When a KSQL SELECT uses WITH (HOLDLOCK) on a table, the Oracle-family formatters (Oracle, OceanBase for Oracle, Oscar) write FOR UPDATE straight after the table name and alias. WHERE, ORDER BY and any paging clause then come after it, which Oracle rejects. The locking clause should sit at the very end of the statement so locked reads actually run.

Right now the table-source formatting method handles a SqlTableSource by writing the table name, then the alias, and then, if lockingHint equals "holdlock" in any case, it appends " FOR UPDATE" on the spot. For "SELECT a FROM t WITH (HOLDLOCK) WHERE a = 1 ORDER BY a" that gives "FROM t FOR UPDATE WHERE ... ORDER BY ...", which is invalid Oracle syntax. Oracle only accepts FOR UPDATE as the last clause. I'll drop the inline append and put the check at the end of the select formatting instead, after the paging wrapper and the buffer splice. There it fires only when select.tableSource is itself a single SqlTableSource with a holdlock hint. Hints on tables inside joins then add nothing, and other hint text still adds nothing.

The same bug sits in the Oscar and Oracle9 formatters, so they need the same change. A test should pin the exact output "SELECT a FROM t WHERE a = 1 ORDER BY a ASC FOR UPDATE" for Oracle, OceanBase_Oracle and Oscar.